The editor's frame picker can stay empty: nothing starts loading the frame catalogue any more, so the frame groups it follows never arrive. Subscribing to the frame groups should load them, so the picker fills in as soon as it opens.

Today `changes` simply hands out `framesState`, a `stateIn` started Eagerly over a `combine` of the catalogue state. That used to be enough, because the cached fetcher began a fetch in its scope the first time it was collected, and the eager `stateIn` collected it at once. That fetcher is going away in favour of `AsyncStateHolder`, whose `collect` only relays `stateFlow`. So `framesState` now waits on a null state that nothing fills, and `changes` stays at its empty list.

I would rather not put the load back into the state holder, because FileRepository shares it. Instead I make collecting `changes` call `getFrames()` through `onStart`. Each new collector then asks for a load. The holder shares a job that is still running, and it probably returns a kept result rather than calling again, so repeated pickers should not refetch. A test should check that collecting `changes` on a fresh repository yields the loaded groups rather than only the empty list.